The survey comments screen's data binding class does not line up with the binding it extends. Its vm setter and its eight click handlers use a field name and a type (`mVm` as a `ClickEventHandler`) that probably do not match how the parent `FragmentSurveyCommentsBinding` declares the view model. As a result, the class either fails to build or its clicks never reach the view model that was set. Setting the view model and tapping any of the screen's clickable views should reliably reach the same `SurveyCommentsViewModel` instance.

Right now `setVm(SurveyCommentsViewModel)` stores its argument in `mVm` and marks dirty bit 0x1. Every click handler, cases 1 through 8 of the listener switch, copies `mVm` into a local `ClickEventHandler vm` before using it. The parent binding most likely declares the view model as a field named `vm` of type `SurveyCommentsViewModel`, not `mVm`. So the setter and the handlers point at a field name and type the parent doesn't provide, and I'll confirm that in the parent. The related bindings I'm touching show the same problem running in both directions. Some now write `mVm` and others now write `viewModel`, so in each case the rule is to follow whatever the parent declares rather than rename for consistency.

The fix here is to make this class read and write `this.vm`. The setter assigns `this.vm`, and each handler localizes `SurveyCommentsViewModel vm = this.vm`. I type the local as `SurveyCommentsViewModel` rather than keeping `ClickEventHandler`. Assigning the field to the interface type would only compile if the view model implements that interface, and I don't want to depend on that. Using the declared type also avoids a cast. I'm not renaming the parent's field to `mVm`, because other generated classes and callers probably read it under its current name, and changing the parent would spread the breakage further.

The setter's comment still holds: listeners need no rebinding because each click reads the field at the moment of the click. Copying into a local first keeps the later use consistent even if the field is reassigned mid-handler. Each handler also sets up a `vmJavaLangObjectNull` flag, which suggests a null check on the local. That check has to keep operating on the renamed local so that a click before any vm is set stays harmless. I'll check the handler bodies once the local's type changes, since any method called on it must exist on `SurveyCommentsViewModel`.

A test should set a `SurveyCommentsViewModel` through `setVm`, or through `setVariable` if it routes there, and then fire each of the eight click listeners. It should assert that each click reaches that instance. It should also fire a click with no vm set and expect no exception. Finally, a build of the module is itself a check, since a field-name mismatch shows up as a compile error.